The delivery screen misbehaves in two ways. When the order is rejected, it still shows the "order sent successfully" dialog, and the user is left confused on the same screen. When the screen is opened with a place already chosen and passed in, a location permission grant goes on to fetch the current location, which can override that chosen place. The success dialog should appear only for an accepted order. A chosen place should be kept.

In the observer on the order response, only status 1 navigates home, yet showOrderSendSucceffulyDialog runs for every response that reaches the observer. So a rejected order also gets the success dialog. I move that call inside the status 1 branch, so it only follows a real success. A rejected order then stays on this screen. Per the comment, that screen is meant to show the server's message, but I still need to check where that message is displayed, because nothing in the observer itself does it. On permissions, onCreate requests permission whenever checkPermission fails, and onRequestPermissionsResult calls getCurrentLocation whenever fine location is granted, whether or not a place came in the arguments.

I gate both on getArguments(). onCreate requests permission up front only when arguments exist. Without arguments, getCurrentLocation already asks for permission itself and returns, so asking again would duplicate the request. The grant callback calls getCurrentLocation only when there are no arguments, so a passed-in place is not overwritten. One edge case: a non-null but empty Bundle counts as "a place given". Whoever navigates here should probably pass null when no place is chosen, and I should check the callers. Tests should check three things: a response with a status other than 1 shows no success dialog and does not navigate; status 1 does both; and granting permission with arguments present never triggers getCurrentLocation.